Event types in the service module are bare numbers, for example 65554 for "member expiry reminder changed". The screen that posts an event and the screen that listens must agree only by copying the same digits. Shared, named values are wanted so the pairing is readable and cannot drift.

Right now `onEvenet` in `HygqtxActivity` reloads every `MyFragment` page only when `eventBusMessage.getType() == 65554`. `HygqtxDetailsActivity` posts that same literal after a successful update. Nothing links the two numbers except a comment. A typo on either side would silently stop the list from refreshing. Neighbouring screens show the same pattern, sometimes mixing hex and decimal for the same value, such as `0x10018` and 65560.

I'll move the value into the shared `Constant` class, which these screens already use for `REQUEST1`, and import it here. A private `static final` in each activity would still leave the poster and the listener with separate copies, so a single shared name is better. The constant must keep the numeric value 65554, because any other sender that still posts the raw number probably needs to keep matching; that still needs a look across the project. The comment should name the constant instead of the number. A test should pin that posting the details screen's event makes every `MyFragment` get `notifyDataChanged`, and that other types are ignored.